The collection-opening callback does not compile. It refers to Navigation, Intrinsics and Action1 without importing them, and it calls single-letter methods whose names are unclear. It should build against the real Navigation, Kotlin runtime and RxJava APIs, so that tapping a collection opens its article list in list mode.

Right now ArticleCollectionOpenCallback implements Action1 and uses Intrinsics and Navigation, but none of these are imported, so the compiler cannot resolve them. The calls are also named only a(...), and those are not real methods on these classes. The logic itself is fine. A collection with a null title still throws instead of navigating. Otherwise the callback builds the ContentAction with the title, contextual media id, collection id and LIST view mode, checks the result, and navigates from the view.

The fix is to import androidx.navigation.Navigation, kotlin.jvm.internal.Intrinsics and rx.functions.Action1. Then the calls map to throwNpe, checkExpressionValueIsNotNull and findNavController(...).navigate(...), so behaviour stays the same. I'm not adding wrapper helpers or rewriting the null check, because matching the library API is enough. AlbumOpenCallback needs the same imports, and the error-handler callbacks need the Action1 import. A test should confirm that a null title throws and that a titled collection navigates with the LIST view mode string.